Callers working with the copyright layer currently need to know its internal naming: getCopyrightSource and resolveSource, which returns a generic UrlSource. Other layers and the display manager are getting friendlier accessors. The copyright layer should match, exposing its display text and its rendered image directly.

At present, CopyrightLayer exposes getCopyrightSource() for the copyright text. For the north-arrow-and-copyrights image of a view it exposes resolveSource(ExtendedServiceLayerList, Center, IResolution), which hands back a UrlSource. Callers that want an image have to cast the result themselves and check that the cast holds. Around the project, similar convenience accessors are being added to NorthArrowLayer, DisplayManager, the tile schemes and a few interfaces. I want CopyrightLayer to follow the same pattern, so code written against those names also works here.

I'll add two thin delegates rather than rename anything, so existing callers of getCopyrightSource and resolveSource keep working. getDisplay simply returns getCopyrightSource(). The render method with three arguments calls resolveSource. It returns the result as an ImageResource only when it really is one, and returns null otherwise, including when resolveSource itself gives null. Tests should pin down three cases: an image source comes back unchanged, a non-image source yields null, and getDisplay matches getCopyrightSource.